The layout code for the premium toast in MainActivityConsumer relies on bare magic numbers (-1, -2, 48) and a comment to explain them, and it repeats a null check. Other view code has the same habit. The values should be readable at a glance, with no behaviour change.

In MainActivityConsumer the premium toast is a SwipeToast/PremiumToast set to 6000 ms. It is added to the container at index 0 with FrameLayout.LayoutParams(-1, -2) and gravity 48. A comment exists only to translate those numbers into MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The same checkNotNullParameter call on container also runs twice in a row. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.TOP, which means importing android.view.Gravity. With the code now self-explanatory, the translation comment goes, and so does the duplicate check. I'll keep the remark about index 0, because the constants don't explain the ordering.

This is the same cleanup as in PhotoEditorView, where -1 becomes TRUE and params2 gets a clearer name. The constants have the same values as the literals, so layout stays identical. A test, if one is worth writing, should confirm the toast is still the first child, at full width, wrap height and top gravity.